The device-parameter classes depend on three helpers with misleading names. The interface they read settings through is called `AuthenticationRequestParameters`. Its default implementation is a class called `getSDKAppID`. The reflective method lookup they all use lives in `atd.e.getMessageVersion`. None of these names says what the thing does, so every reader of these parameter classes has to dig into the helpers to follow the code.

I want these helpers to carry names and packages that match their roles: a settings reader, a provider of global settings, and a reflective method cache. Every device parameter must keep producing exactly the same results.

This parameter class extends `DeviceParameter`, which is imported under the alias `getSDKTransactionID`. Its secondary constructor builds the settings source by calling `atd.q.getSDKAppID(application)`. The source is typed through an import of `atd.q.AuthenticationRequestParameters`. Inside the character-decoding loops, every reflective call follows one pattern. It first asks `atd.e.getMessageVersion.getSDKTransactionID` for a method under an integer key. If that returns null, it resolves the method with `getDeviceData`, passing computed offsets, a key, a flag, a name string and a parameter-type array, and then invokes it. The lookup-then-resolve shape suggests it probably caches methods by key. I haven't confirmed that inside the helper.

The problem is purely one of naming. The interface is used as a source of settings values, yet it is named after authentication request parameters. Its implementation is named after an SDK app ID. The method cache sits in a package and class whose name suggests message versions. I'm renaming the interface to `atd.q.SettingsReader` and its default implementation to `atd.q.GlobalSettingsProvider`. I'm also moving the reflective lookup helper to `atd.reflect.MethodCache`. Several parameter classes share these helpers, so they all have to move together. At least `BuildConfig`, `KeyedStringParameter` and the class named `getSDKTransactionID` change alongside this one, and more probably do.

In this file I'm changing the import to bring in `SettingsReader` under the alias `AuthenticationRequestParameters`. I could rename every local reference instead. The alias keeps the change in this file to the import line, the constructor and the reflective call sites. That makes it easy to check that nothing else moved. A later cleanup can drop the alias.

I also considered leaving typealiases behind under the old names so that untouched callers keep compiling. I'm rejecting that because it keeps the confusing names alive and hides call sites that still need updating. A clean rename lets the compiler find every one of them. The method names on the cache, `getSDKTransactionID` and `getDeviceData`, stay as they are for now. Only their owner changes. That keeps this step to a move plus a type rename.

The delicate part is leaving behaviour exactly alone. The integer keys must stay the same: -1779843781, -1237449490, and 424522737, which is used twice. The same holds for the arithmetic feeding the offsets, the `keyString` arguments and the parameter-type arrays. Any slip would make a different method resolve or a different value come out. I'm only touching the qualified owner name on each line.

Elsewhere the reader's lookup method is being renamed from `getSDKTransactionID` to `getString`, as in `BuildConfig`. If this class calls that method on its settings source anywhere outside these hunks, it needs the same rename. That still needs a look, and the build will flag it if I miss one.

A test should pin down three things. The `Application` constructor should still wire in the default provider. For a given input, `getDeviceData` on each affected parameter should return the same `DeviceParameterResult` as before the rename. A full build should confirm that no references to `atd.e.getMessageVersion`, `atd.q.getSDKAppID` or `atd.q.AuthenticationRequestParameters` remain.